The JiBX unmarshalling code for the travel-agent request and response classes is full of explicit casts on results that already have the right type. An example is the cast to ExceptionInformationExceptions when setting Exceptions in ModifyAgency1. These casts add noise and can draw redundant-cast warnings. They should go, and parsing behaviour must not change.

In ModifyAgency1's unmarshal path, the Exceptions child is read by passing the current value through ExceptionInformationExceptions.JiBX_flydubai_newinstance_1_0 and then JiBX_flydubai_unmarshal_1_0. The result is then cast to ExceptionInformationExceptions before it goes to setExceptions. The same pattern runs through the other generated classes and the *_access helpers. I take the cast to be redundant because the unmarshal method probably already declares that type as its return. That is the thing to confirm first: if it returns Object, dropping the cast breaks the compile.

I only drop the cast where the method being called already returns the right type. The cast on the incoming obj parameter in the access helpers stays, because obj comes in untyped and still needs it. Semantics don't change: the start and end tags are consumed in the same order, the existing value is still reused, and the null-object branch is untouched. A round-trip unmarshal test on a ModifyAgency1 response that has Exceptions, and one that lacks it, should give the same objects as before.